The thank-you feedback rating list row uses a data binding class named after its layout file, and these file-derived binding names are long and confusing across the app. One sibling layout even ends up as "...BindingBinding". The rating row needs a shorter binding class name that cannot be confused with that sibling's, so the adapter code reads clearly.

Right now `RatingValueAdapter.onCreateViewHolder` inflates `R.layout.thankyou_feedback_rating_value_ui` through `DataBindingUtil.inflate` as the generated `ThankyouFeedbackRatingValueUiBinding`. `RatingValueViewHolder` stores that binding next to the `ThankYouFeedbackViewModel`. The class name comes straight from the layout file name. The project is moving to explicit names set on each layout's data element instead. A nearby layout, `thankyou_feedback_rating_value_ui_binding`, is getting `ThankYouRatingBinding` for `RatingAdapter`, so this row needs a distinct name. I'll use `ThankYouRatingBinding2` so the two generated classes don't collide.

I'm keeping the layout files and their `R.layout` ids as they are. Renaming the files would also fix the names, but it touches every resource reference. Only the import, the inflate type argument and the view holder's constructor type need to change here. The layout's data element probably needs the matching class attribute, and that still needs a look. The view ids and variables don't change, so the binding's fields behave the same. The check is that the project compiles and each rating row still inflates and binds against the view model.